The test harness that stands in for the phone runs an IntentService start by calling its handler directly on the test thread. The service's own start handling never runs, and the work does not happen on the service's own worker thread as it would on a device. Tests of the episode screen depend on that start path, so they do not see what a user sees. Service starts in tests should behave as on a phone. The served test feed should also give its first episode a duration, so the screen's total time can be checked.

Right now runServices idles the main looper and then takes each started service intent in turn. It builds the service through service(type). If the service is an IntentService, it reflectively looks up onHandleIntent and invokes it on the test thread. Any other service gets onStartCommand. So an IntentService's onStartCommand, and whatever the subclass does there, never runs in tests. The handling also happens synchronously on the wrong thread, which can hide ordering problems between the worker and the main thread.

I want every start to go through onStartCommand, because that is what a phone does. For an IntentService, that means the intent is queued onto its internal handler and handled on its own worker looper. The harness then has to wait for that worker before it moves on. IntentService keeps its looper in the private mServiceLooper field, so I read it once per IntentService start and collect the loopers in a set. Since service(type) probably hands back the same instance per class, several starts of one service should share one worker and be waited on once. To wait, I post a Runnable that counts down a CountDownLatch onto each worker and await it for up to 30 seconds. The handler queue runs in order, so the latch fires only after the intents queued ahead of it are handled. Then I idle the main looper, because workers typically broadcast results or start further services.

I drain the starts in rounds. First I take every currently pending start, then wait for all the workers touched, then idle, and repeat until getNextStartedService returns nothing. That keeps the "and what those starts ask for in turn" behaviour. I could keep the reflective onHandleIntent call and just add onStartCommand in front of it, but then the intent would be handled twice, once by the worker and once by the test thread. I could also call onHandleIntent alone on a separate thread, but then the service's real queueing would still be bypassed.

There are edge cases to keep in mind. The await result is not checked, so a worker that never gets to the latch only costs the timeout. If a service stops itself in a way that quits its looper before my post, the post would not run, and I should probably look at how the shadow handles stopSelf there. The Method import gives way to Field, and I need Handler, HashSet, Set, CountDownLatch and TimeUnit.

The served feed also gains an itunes:duration of 1:30 on the first item. Playlist turns off namespace processing so the prefixed tag name matches. The new episode-screen test should pin that the first row opens with title "Feed episode one", "1 of 5", description "First" and a total time of "1:30". It should also check that the raw 04:00 pub date is not shown verbatim, and it should exercise clicks and context-menu actions that go through runServices.